The screen classes build small argument arrays by allocating an Object array and then filling it one slot per line. Examples are the "variable is not bound" error message and the "any$Component$Event" handler name. This is verbose and hard to scan, and the same noise repeats across many forms. Make these spots read as one direct expression, with identical behaviour and message text.

In this form there are two places that build an array step by step. The first is the unbound-variable branch on the second option comparison. When `$option2` is a Package, it builds three parts: "The variable ", the display representation of Lit112, and " is not bound in the current context". These are passed to `strings.stringAppend`, and the result goes to `runtime.signalRuntimeError` with "Unbound Variable". The second is `dispatchGenericEvent`. It builds "any$", the component's simple name, "$", and the event name, then turns that into a symbol and looks it up. In both cases the temporary array is used once and never again, so the named local and the indexed stores add nothing. An array initializer with the same elements in the same order says the same thing in one expression.

I'm keeping `stringAppend` and not switching to Java string concatenation. The runtime call may return a different string type, and the result feeds `string$To$Symbol` and `signalRuntimeError`, so I don't want to change types. Other form classes carry identical patterns, including the format-args arrays for "Adding ~A to env ~A with value ~A", and they get the same treatment. A test should pin the exact error message and confirm that a bound generic handler is still found and invoked for "any$Button$Click".